The digi-gold screens identify themselves with bare numbers: 48 for login, 49 for buy/sell, 51 for purchase details and 53 for selling info. The selling-info screen repeats 53 in three places: its verification-event filter, the dialog it raises and its dialog-click handler. Nothing ties these copies to the values other code sends, so a typo or a renumbering silently breaks the round trip. I want each screen type defined once in the app's shared constants and used by name everywhere, with no change in behaviour.

Right now SellingInfoFragment reacts to "event_digi_gold_verified_success_to_procced" only when getScreenType() is 53. It then refreshes the confirmation data, resets the page, restarts the timer and calls showDGAlertDialog(134, new KycDialogEvent(53)). handleKycDialogEvent closes the screen only on a positive click whose getEntryPoint() is 53. These three literals must stay equal to each other and to whatever value the verification flow sends for this screen. The comments already say this, but the compiler cannot check a comment.

I'll add a named int to AppConstants, SCREEN_TYPE_DIGI_GOLD_SELLING_INFO, and use it in all three places. Its value must be exactly 53 so that matching against callers not yet converted keeps working. The sibling fragments get the same treatment: DGBuySellFragment uses a buy/sell constant, PurchaseDetailsFragment and DGRedeemFragment share the purchase-detail constant, and DGLandingFragment uses a login constant. I prefer one shared constants class to a private constant in each fragment, because the numbers cross screens and must agree. A per-fragment constant would only move the duplication. Comparisons stay primitive int ==, so nothing changes at runtime.

Some calls probably still pass bare numbers. The comments mention calculateValue and verifyBuySell for this screen, and PurchaseDetailsFragment still calls verifyBuySell with 51. Those need a look so that sender and receiver read from the same place. A test should pin three things. A verified-success event with the selling-info screen type shows dialog 134 whose entry point equals the constant. An event with another screen type is ignored. A positive click with a different entry point does not pop the screen.